The Messages screen always shows the same fixed user's inbox, whoever is signed in. It should show only the signed-in member's own mail. The tests also need a way to open the hub as a member other than the default one, so this can be checked.

Today TestSupport.hub() signs in the fixed USER_ID. It writes that id into both the "testapp" prefs (with "register") and the LogIn prefs, then drives LogIn through to MainActivity. The Message fragment builds its inbox URL with a hard-coded userid. A test signed in as anyone gets the same mail, so nothing can show whether the inbox follows the user. Message will now read "userid" from the "testapp" prefs instead. To test that, I need a hub opened as a different member.

I am adding an overload, hub(String userId), and making the no-argument hub() delegate to it with USER_ID. Existing callers stay as they are. A second, near-copied helper would duplicate the setup. The id has to go into both prefs files so that LogIn and Message agree. The mail test should sign in as a second member and assert exactly one row holding that member's own mail. It should also check the popup details for that mail.